In the video feed, pulling up to load more and pulling down to refresh ask the server for the wrong page. The server counts pages from 0, as the first load does. Loading more should bring the page after the first, and a reload should bring the first page again.

In VideoListFragment, both the refresh and load-more listeners pass String.valueOf(page) to presenter.getVideoList. A refresh sets page to 1, and load-more increments page first. The first load probably asks for page 0, since the backend counts from 0. So a refresh actually requests the second page, and the first load-more repeats or skips pages. I'm keeping the 1-based local counter, because other logic probably compares it, for example the replace-or-append decision the comment mentions. Only the value sent changes, to page - 1, in both listeners. Rewriting the counter to be 0-based would touch more code that reads it.

The 发现 list in SpeakFindFragment has its no-more-data check reversed as well as off by one. It also appends without notifying the adapter, so it needs a look too. A test should insert 21 videos and check that the first load shows 20. Loading more should then show the 21st (第1讲). A refresh should return to 20 items starting with the newest. On 发现, loading past the last page should be refused.